The accessors on SharedPreferencesUtil1 for the equalizer, bass booster, virtualizer and reverb settings have garbled, inconsistent names, such as getturnON_OFEQUALIZER, getnumnberProgressVirtualize and getnumnbernumberPresetReverb. They are hard to read, easy to mistype, and do not match the preference keys they wrap. Every caller, including MusicPlayerService, the equalizer and virtualizer screens and the tests, has to repeat these odd spellings. I want clean camel-case names that mirror the stored keys, used consistently across the project. Playback, stored values and effect behaviour must stay exactly as they are, so existing users keep their saved settings.

When the service sets up its effects, it reads the equalizer on/off flag through getturnON_OFEQUALIZER and only configures anything when that flag equals "1". It then parses the stored reverb choice with getnumnbernumberPresetReverb. It reads the bass booster and virtualizer dial positions through getnumnberProgressBassBooster and getnumnberProgressVirtualize and scales each one by 1000 / 18. After that it re-reads the reverb choice several times to map it onto a preset: 0→0, 1→5, 2→3, 3→4, 4→2, 5→1, 6→6. In each branch except the one for 0 it writes the same value back through setnumnbernumberPresetReverb. None of this logic is the problem. The problem is that the accessor names are misspelled ("numnber", "numnbernumber"), mix casing styles, and in one case ("Virtualize") do not even match the key "progress_virtualizer".

The cleanest fix is to rename each getter/setter pair after the key it wraps. That gives getTurnOnOffEqualizer, getIsCustomEqualizer, getPositionPresetEqualizer, getProgressBassBooster, getProgressVirtualizer and getPresetReverb, each with a matching setter. The key strings themselves stay untouched, so values already saved on devices keep being read. I considered keeping the old names as deprecated forwarding methods. But these are static helpers used only inside the project, so a single rename across all callers is simpler and leaves no second spelling to drift.

I am deliberately not using this rename to change behaviour. The service still compares the flag against "1" and still parses with Integer.parseInt, so a non-numeric stored value still throws NumberFormatException. That exception is caught by the existing IllegalArgumentException handler, and the effects are left enabled but unconfigured. The preset mapping, the aux effect attachment, the send level of 1 and the redundant write-backs all stay as they are. Mixing a cleanup into a rename would make both harder to review.

The callers all have to move together, or the build breaks. In this service that means every reverb read and write in the preset chain, not just the first one. VirtualizerFragment reads the on/off flag in two places, the two dial positions and the reverb spinner index, and writes the dial positions from its progress listeners. EqualizerFragment uses the custom-equalizer flag, the preset position and the on/off flag in both its setup and its click handler. Some of these calls go through an instance reference to a static method, and they only need the name changed. Other places that touch these preferences probably exist as well, and I still need to search the whole project for the old spellings.

One naming edge case needs care. getIsCustomEqualizer reads "is_custom_equalizer", but EqualizerFragment treats "1" as meaning a built-in preset was chosen. I am keeping the name tied to the key rather than guessing at the meaning. Comments near the call site already explain how "1" is interpreted.

For tests, the virtualizer test should keep asserting the same things under the new names. After dialling 9 and 15, the stored progress should read "9" and "15", and the running service should show 9 * 1000 / 18 and 15 * 1000 / 18. A restarted service should come back with a bass strength of 500. The reverb loop should confirm that each spinner position is stored verbatim through getPresetReverb, and that both the fragment and a fresh service apply the mapped preset. If those pass unchanged apart from the names, the rename has not altered behaviour.